The Robolectric tests leak state into each other. An earlier test's Engine and player keep running and post to the next test's main looper, and the media session lingers until a later test happens to bind playback. This makes tests flaky and order-dependent. Each test should end with its app fully stopped. The playback test should also stop relying on the first playing tick already having a position past zero.

Right now Host never ends anything. The only cleanup is in bindPlayback's queryLocalInterface. When a later test first binds, it destroys the earlier test's Playback service, and it swallows an IllegalArgumentException because that player finds the earlier application's receivers gone. The earlier Engine is never closed, so its threads can still post to the next test's looper. Tests that never bind playback never clean up at all. Teardown belongs at the end of each test, not the start of the next. So I'll have Host remember the last instance it built and add a static stop(). It closes that app's engine if there is one, destroys the service, and clears both fields. Every test class then calls it from an @After. That covers PlaybackTest, StartTest, VkJobsTest, ScanTest and DeviceJobsTest. Destroying the service while its own application is still alive should no longer hit the gone-receivers case, so I'll drop the catch. I'll still check that no other test class creates a Host and is left out.

In PlaybackTest, the first tick with playing set can arrive while pos is still zero, so asserting pos > 0 afterwards is racy. I'll put the position condition into the predicate that waits for the tick, so it waits up to the same 30,000 ms for a tick that is playing with a position past zero. The assertion that the tick's id is the first track stays.